The registration screen fragment overrides many methods of the RegistrationView interface, but several of its overrides name their parameters differently from the interface: the text-watcher methods, the registration-loaded callback, the error-resource display, screen switching, country name and registration-object setters. The Kotlin compiler warns about each of these. Named arguments would also resolve differently depending on whether a call goes through the interface or the fragment. The build should be free of these warnings, and parameter names should agree between the interface and its implementation. Runtime behaviour must not change.

Today the fragment implements RegistrationView with parameter names that drift from the interface. addTextWatcher and attachTextWatcher take textWatcher, but the interface declares watcher. onRegistrationLoaded and setRegistrationObject take registrationObj. showErrorResource takes message, showScreen takes screenEnum, and setCountryName takes countryName. The bodies are simple. They attach or detach a watcher on the country-code field on the Phone screen, set the country text, pass the registration object to the flow controller, show an info message, or switch the screen type and clear the input. None of that logic is at fault. The trouble is the names.

Kotlin flags an override whose parameter name differs from the supertype's. This matters beyond tidiness. Named arguments bind by the names of the declaration the call resolves to. A call such as addTextWatcher(watcher = …) through a RegistrationView reference compiles, but the same call on an EnterEmailFragment reference would need textWatcher. Having two sets of names for one method invites confusion and breaks callers if the static type changes.

I could rename the interface to match the fragment instead. But the interface is the contract, and other implementations or callers may already rely on its names. So I make the fragment follow the interface: watcher, registrationObject, aMessageRes, loginType and name. For the non-watcher methods I am probably matching the interface's current names, and I will confirm each against its declaration. aMessageRes is an unusual name, but agreement matters more than style here. Inside each body only the references to the renamed parameter change. The Phone-only guards, the empty else branches and the flow-controller calls stay exactly as they are. In onRegistrationLoaded the name is also captured by the OK-button click listener, so that lambda must use the new name, or it will fail to compile.

The interface is also having some of its parameters renamed. setUserData becomes regionCode, countryCode, countryName, userNumber and userEmail. showUserInfo becomes countryName and countryCode. setCountryCode becomes messageResource. Some of these new names read oddly next to what the methods seem to do, but I am only renaming. I still need to check that the fragment's setUserData, showUserInfo and setCountryCode overrides agree with the new names, so the warnings don't simply move. Any caller in the project that passes these by name will break and needs a look. Positional callers are unaffected, because types and order don't change.

There is nothing behavioural for a test to catch, since every body does the same thing under a new name. The useful check is the compiler: the fragment should compile with no parameter-name-mismatch warnings against RegistrationView, ideally with warnings treated as errors for this module. As a regression guard, the existing flow should still pass the registration object to the flow controller when OK is pressed. The Phone-screen watcher should still attach to and detach from the country-code field, and other screen types should still ignore it.